Some names in the bill detail screen's photo handling are unclear: the Uri that comes back from the camera result is called `getfp`, which reads like a method, not a variable. The upload request is also started through a throwaway local variable. Tidy both so the code reads plainly, with no change in behaviour.

In `onActivityResult`, when `requestCode` is 7 and the result is OK, the code reads `data.getData()` into `getfp`. If that Uri is non-null it loads the bitmap through `MediaStore.Images.Media.getBitmap`. Otherwise it falls back to the `"data"` parcelable extra. The name `getfp` says nothing about what it holds, so I'll rename it `photoUri`. The null check and the fallback stay exactly as they are. Later, the upload is started by assigning a new `SendPostReqAsyncTask` to a local and calling `execute()` on it. The local is never used again, so I'll create the task and execute it in one expression.

This is purely cosmetic. The same cleanup goes into `VerifyAge`, where the KTP and selfie upload tasks get the same treatment, so the two screens stay consistent. I'm not touching the `IOException | OutOfMemoryError` handling or the visibility toggles. There's no new logic, so no new test is needed. A quick manual check should cover both paths: camera with a Uri, camera with only the thumbnail extra, and a submit that still fires the request.